Analytics events label the same information with different parameter keys depending on where they are logged. For example, the screen appears as FROM_SCREEN_ID in one place, SCREEN in another and ORIGIN_SCREEN in a third. This makes the reports hard to aggregate. Each concept, such as screen, playlist, profile or name, should be logged under one consistent, descriptive key everywhere.

In the playlist detail navigation handler, the user-playlist favorite event logs the screen under BundleKey.FROM_SCREEN_ID, with PLAYLIST_ID and PROFILE_ID alongside it. The curated-playlist favorite event sends its title under TITLE_NAME and again uses FROM_SCREEN_ID. Other call sites record the very same screen id under SCREEN, SCREEN_NAME or ORIGIN_SCREEN, and some use unclear names such as TRUNCATED_KEY1. So one concept ends up spread across several parameter names.

I'm moving every call site to a single set of semantic keys: screenId, playlistId, profileId, and playlistName for the playlist title. I'm not adding aliases on the old constants because then the duplication would survive. The event values and the ScreenNames.getScreenId arguments stay unchanged. Only the keys change. The key definitions themselves need to be updated, and so do the remaining callers, including the Java ones that reach the keys through the Companion getters. A test should check the exact parameter names in the bundle each event emits.